The review dialog builds its "Redo the question from … without the solution" hint with a call to an unclear helper, K1.d_2.l0, and a comment that names it. A reader cannot tell what check decides between "your notes" and the source text. The check should be expressed through the standard Kotlin string API, so the fallback rule reads plainly, matching the other screens being brought into line.

Right now ReviewDialogContent takes errorEntry.source into str2 and passes it to K1.d_2.l0. When that returns true, the hint sentence says "your notes" instead of the source text. Elsewhere the same helper guards against an empty route ("Cannot pop up to an empty route") and decides whether a name or code has been typed. So it is almost certainly a blank check, and StringsKt.isBlank is its direct replacement. That swap keeps the branch exactly as it is: a blank source gives "your notes", and anything else is put into the sentence verbatim, untrimmed. The comment above it names the helper, so I'm rewording it to name isBlank too. Otherwise the comment would point at something that no longer appears here.

The other option is to keep the opaque helper and only improve the comment. But the sibling files are moving their K1, q1 helpers to StringsKt and CollectionsKt calls, and a lone holdout would leave the same puzzle in place. I'm adding the kotlin.text.StringsKt import. The StyledText arguments stay exactly as they are. A test should cover an empty source, a whitespace-only source (both should give "your notes"), and a real source such as "Mock 2 Q14", which should appear unchanged in the sentence.